The USOS mail send-message screen still builds against the old fragment base contract. That contract has a single type parameter for the view model, a nullable `Timestamped` model callback, and getter methods for the toolbar title and navigation item. The shared base fragment now works differently, so this screen no longer fits it. It should follow the same contract as the other screens so the project compiles and behaves consistently.

Today `UsosMailSendMessageFragment` extends `UsosFragment<UsosMailViewModel>`. It inflates its layout in `onCreateView` and receives data through `onModelLoaded(model: Timestamped?)`, where it immediately casts to `UsosMailModel`. It exposes its title and navigation id through `getToolbarTitleRes()` and `getNavItemId()`. The base class is moving to a two-parameter form, `UsosFragment<Model, ViewModel>`. Other fragments such as `GroupFragment`, `CourseFragment` and `EvdaTraFragment` are being aligned to the same contract: they override `createMainView` returning a non-null `View`, override `renderModel` with the concrete model type, and override the properties `toolbarTitleRes` and `navItemId`. This fragment has to follow the same contract or it won't compile.

I'll type the fragment as `UsosFragment<UsosMailModel, UsosMailViewModel>` and rename the inflation override to `createMainView`. The model callback becomes `renderModel(model: UsosMailModel)`. The base probably now handles null or absent models before calling it, which makes the existing cast redundant, though harmless; I'll leave the body alone to keep the change minimal. The title and nav getters become property overrides with getters that return the existing `titleResId` and `navigationId` fields.

The `Timestamped` import may become unused and still needs a check. A test should confirm that the screen renders the selected group from a loaded `UsosMailModel`, and that the toolbar title and drawer selection still point at `fragment_umail_title` and `nav_usos_mail`.